The Dagger modules for PrinterContract screens and their sibling modules are annotated with unclear names like cg.h_2, cg.a_2 and cg.i_2, not the real Dagger annotations. These classes should be marked plainly as Dagger modules, bindings and providers, so readers and the annotation processor can recognise them.

PrinterTemplateModule is marked @cg.h_2. Its abstract model binding carries @cg.a_2, and its three static factories for the template adapter, item decoration and layout manager carry @cg.i_2. The same pattern shows up across many modules: StoreUserModule, BrowserModule, StoreWarehouseModule, SearchResultModule and others. So these names probably stand for Module, Binds and Provides. I will replace them with the fully qualified dagger.Module, dagger.Binds and dagger.Provides in every module. I use full qualification rather than adding imports so each file's import block stays as it is. I am not renaming the scope-like @a8.b_2 because it is unclear what it maps to and it needs its own look. @FragmentScope is already readable.

Method bodies, signatures and binding types stay unchanged, so the object graph should be identical. The thing to verify is that the annotation processor still generates factories. Dependents that inject SupportQuickAdapter, RecyclerView.ItemDecoration or RecyclerView.LayoutManager should compile and receive the same instances. I also need to check that no module is left still using the cg annotations, and whether the cg definitions can then be removed.